The poster-generation block in InviteActivity uses local names that don't fit the rest of the Java code. It has snake_case names like final_bitmap and user_info, and the vague name localBg for what is really the saved poster file. This makes the composing-and-saving flow harder to read and review. I want these locals renamed to clear camelCase names that say what each holds. Behaviour must stay exactly the same: composing, display, saving, the stored posterUrl and the media-scan broadcast.

The block runs when no poster exists yet. It shows a progress dialog, then composes a poster on an io thread. It decodes the poster and QR bitmaps and reads the "user_info_user" JSON from SpUtils into user_info. It pulls inviteCode from that JSON and calls BitmapUtils.compositeImages, adding the "邀请码：" prefix only when a code is present. The result goes into a one-element array, final_bitmap, and is emitted. On the main thread the subscriber sets ivPoster and writes the bitmap into a file from getDir("poster.jpg", MODE_PRIVATE), named localBg. It then stores "file://" plus its canonical path as posterUrl and broadcasts a media-scanner intent.

Nothing here is broken. The problem is naming. final_bitmap and user_info are snake_case, unlike the camelCase used for posterBitmap, qrBitmap and inviteCode in the same lambda. localBg reads like a background image, but the object is the poster file being saved. I'll rename them to composedPoster, userInfo and posterFile, which are plain and say what each one is.

I'm keeping the one-element array rather than restructuring. It exists because the lambdas can only capture effectively final locals, and the subscriber writes composedPoster[0] to disk instead of using its own bitmap parameter. Switching the save to use the lambda's bitmap argument would probably be cleaner, but that is a behavioural refactor, not a rename, so I'll leave it out. For the same reason I won't touch the catch-all around the JSON parse, the delete-then-create sequence, or the getDir call. Whether getDir is the right API for a file path is a separate question from this cleanup. The rename must reach every use: the two compositeImages assignments, the emitter.onNext call, and the compressBmpToFile argument. For posterFile, that means the exists, delete, createNewFile, compressBmpToFile, getCanonicalPath and Uri.fromFile calls.

The edge cases are about not changing meaning. A name must not collide with anything else in scope. Only these three locals should change names, and nothing else in the method should share these names. The string keys "user_info_user" and "posterUrl" are storage keys, not identifiers, so they must stay exactly as they are. Renaming them would lose the saved user data and the cached poster path. The Chinese user-facing text and comments also stay. All three names are locals inside this method, so no other code should be affected. A compile check will confirm that.

Testing this is about showing equivalence. Generating the poster with a stored user JSON that contains inviteCode should still show the image and still save posterUrl pointing at the file. Without user info, or with JSON that fails to parse, the poster should still compose with empty text. A second visit should still load from posterUrl and skip composition.